In the scene list, rows sometimes show the wrong icon. A recycled row whose scene has no icon keeps the previous scene's picture. A slow icon load from an earlier binding can also land in a row that now shows a different scene. Each row should only ever display its own scene's icon, or none at all.

Right now the holder's bind method in SceneListAdapter returns early when the icon is empty and leaves iconView as it was. So a recycled row keeps the drawable from its last scene. When there is an icon, it starts a Glide load into an anonymous CustomTarget that writes into iconView. Nothing tracks that target, so an earlier request for the same holder can still finish after a rebind and overwrite the new icon. Its onLoadCleared is empty, so clearing it would not reset the view either.

I'll keep the target on the holder as iconTarget. At the start of each bind, before the empty check, I'll clear it through Glide.with(...).clear, and I'll make onLoadCleared set the placeholder on iconView so the clear actually empties the view. This handles both the stale-image case and the late-write case in one place. Calling setImageDrawable(null) in the empty branch would fix only the first. Clearing a null target on the first bind is harmless, because Glide's clear returns early when the target is null. A test should rebind one holder from an icon scene to an empty-icon scene and expect no drawable. It should also rebind mid-load and expect the old result never to show up.